The onboarding paywall step for an unpaid user does not report that it has loaded. Every other onboarding step logs its own load as it appears. The paywall's own load event, the one the rest of the app's paywall analytics use, never fires from this flow. Analysts cannot tell how many users reach the payment screen of an onboarding test, or which flow they came from. The paywall step should record its load with the screen, the flow name and whether this is the in-app flow.

Today a payment step in the onboarding composable renders OnboardingPaywall and offers no Continue, so an unpaid user stays there. The only load tracking it gets is the generic per-step one from ScreenLoadTrackingCoroutine. Nothing emits unlock_any__screen__load, which is the paywall-specific event. The tree already has a start effect for this, app.collect.SubmitLambda, built on PaywallAnalytics. Rather than hand-roll an analyticsManager call with my own property names, I'll reuse that effect. Then the event name and its properties (screen, ab_test_name, is_in_app) match what the app's paywalls already send. I'll run it in a LaunchedEffect keyed on screenData, gated on isPayment, so it fires once per payment step shown and not on every recomposition.

It needs a PaywallAnalytics for the step's versioned screen id, the onboarding flow's name, and the in-app flag. I derive the in-app flag the way OnboardingPaywall does: it is true when a stored auth token is present. I read the token through the SignUpTracker's prefsManager, which means casting viewModel.tracker. That cast is probably worth a second look. SubmitLambda's type has to be cast to a suspend CoroutineScope lambda before I can invoke it. The test should reach the paywall, wait for unlock_any__screen__load on the Amplitude instance, and check the last such event. It should carry screen unlock_c_29, ab_test_name equal to viewModel.onboardingFlow.name, and is_in_app false, since the test user has no token.